In the date/time page's validation, the upper-bound calendar is called `min`, even though it holds the latest allowed moment, one week from now. That misleads anyone reading the range check. The variable should be renamed to say what it holds, with no change in behaviour.

In `submitIfValid`, I build `now` from the current time and a second Calendar set to the current time plus one week (1000l*60*60*24*7 ms, computed as a long). I then accept `calendar` only if it is after `now` and strictly before that second value. Because the second value is the upper bound, the name `min` reads backwards and invites a wrong "fix" to the comparison. I'm renaming it `weekAhead`, which states what it is. I'm choosing that over `max` because `max` could suggest an inclusive bound, and `before()` is strict: a moment exactly one week ahead is still rejected.

This is a pure rename. The comparisons, the one-week offset and the truncating division by 1000 passed to `listener.setDateTime` stay exactly as they are. It goes alongside similar renames of single-letter and numbered locals in other fragments. Existing tests of the boundaries (just after now, just under a week, exactly a week) should pass unchanged.